The pop module's binding classes call i18nText through several different adapter classes. The plans-insurance bottom dialog and its sibling dialogs use com.elrobex.mvvm.binding.textview.TextViewAdapter. Other screens use com.elrobex.mvvm.binding.view.TextViewAdapter or com.elrobex.mall.pop.view.TextViewAdapter, and click-area helpers are split the same way. So localized text is not applied through one consistent path, and changing i18n behaviour means touching several places. All i18nText calls in this dialog and its siblings should go through the single text adapter the module standardizes on, so these dialogs render their localized strings the same way as the rest of the module.

Right now, on the full pass (dirty flag 0x80), this dialog's binding sets four string resources through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. The four are learn_more, shipping_protection_dailog_content, shipping_protection_dailog_powered and shipping_protection_dailog_powered2, applied to mboundView10, 5, 8 and 9. In the same block it applies strikeBottomFlag to mboundView10 and mboundView9. On 0xc2 it also sets the view model's viewModelIsCartYesText and viewModelIsCartNoText on mboundView3 and mboundView4 through the same adapter. The sibling user-parcel insurance dialog does the same thing with the same textview adapter. Other pop screens reach i18nText through the mvvm view package or the pop.view package instead. That split is the real problem: three owners of one operation, which can drift apart in how they resolve translations.

I am pointing every i18nText call at com.elrobex.mall.pop.databinding.TextViewAdapter. Its argument shape is the same: the view, the string, then four nulls. The dirty-flag conditions and the strings passed do not change, so the binding still fires at the same moments with the same inputs. I am leaving the strikeBottomFlag calls on com.elrobex.mvvm.binding.textview.ViewAdapter. They are not part of the i18n path, and the required() call on mboundView6 stays on its contactus adapter. That keeps this step narrowly about text. The other screens I am moving also route expandClickAreaDP and setI18nDescription to com.elrobex.mall.pop.databinding.ViewAdapter. That probably means the databinding package has to expose those helpers too.

One thing still needs a look. The target TextViewAdapter's i18nText must accept a possibly null String, because viewModelIsCartYesText and viewModelIsCartNoText can be null when the view model is null. It also has to tolerate the four trailing null parameters exactly as the old adapter did. Its BindingAdapter attribute names should match the layouts. Otherwise the generated code won't line up with what the layout XML declares. If both the old and new adapters register the same attribute, data binding may complain about ambiguity, so the old registrations probably need removing or narrowing.

For testing, I would inflate this dialog with a view model and with a null view model. The check is that mboundView3 and mboundView4 show the cart yes and no texts, or nothing, without crashing. I would also confirm that the four fixed strings appear translated after invalidateAll, and that the strike-bottom styling on mboundView9 and mboundView10 is unchanged.